A mie or comment vote that cannot reach the server is only half rolled back. With no network, a tap on vote up or vote down should leave the row exactly as it was, with the same count and the same button highlighted, and not keep a vote that was never sent. When the server refuses a vote, as for a comment whose mie was deleted, the count must come back too, not just the highlight. A list that shows votes nobody cast misleads users.

VoteTest already covers the refused case. The author deletes the mie, a tap on the comment's up button deselects it at once, and once the "这条评论已经不见了" tip appears the test only checks that the up button is selected again. It never checks the count or the down button. So a rollback that restores the highlight but leaves the number off by one would still pass. I want the check to cover the whole row, the count plus both buttons, using the same assertShows helper the earlier steps use. Then the assertTrue import is no longer needed. Offline voting is not tested at all. The code that decides whether to undo a tap (VoteUtil, probably) needs a look to see how it treats a request that cannot go out, and it needs to give the vote back the same way a refusal does.

For the test, I cut the network by setting the Robolectric shadow of the active NetworkInfo to DISCONNECTED. The test then taps up on the mie header, which stands at "-1" with down selected, and down on the comment, which stands at "1" with up selected. After settling the list, both rows must look unchanged. I could fake a failing request instead, but going through the connectivity state tests what a user actually hits. The connection is set back to CONNECTED in a finally block, so the delete step that follows runs online.